The list adapter, the exchange page's default title and the exchange page test all refer to colour and string resources named after a tracking issue ("issue8_…"). Those names say nothing about what the resources mean. They should be replaced by meaningful resource names: text colour, selected-item colour, page background and the exchange title. This keeps the resources understandable and reusable beyond that one issue.

Right now the generic adapter tyonh1 builds a TextView in onCreateViewHolder and colours its text with R.color.issue8_text. In onBindViewHolder it sets the background to R.color.issue8_selected for the selected position and R.color.issue8_page for every other position. Nothing in those names tells a reader which role each colour plays. I'm renaming the references to R.color.text_primary, R.color.item_selected and R.color.page_background. The selection logic stays exactly as it is: the `position == selected` check, and the click handler that stores getAdapterPosition and calls notifyDataSetChanged.

The colour and string definitions have to be renamed in the resource files as well, or the build breaks. I'm renaming rather than adding aliases so the old names don't linger. The same rename covers R.string.issue8_exchange, which becomes R.string.exchange. It is used in gxfv9's default-title fallback and in ExchangePageTest's title assertion, so both get updated. I still need a project-wide search to catch any other references to the old names, in layouts or in code. The existing title test should keep passing once it uses the new string name.